Across the app's activities and fragments, the field that holds the theme's "logo" preference is named as if it were a URL. It actually holds a color string, like its neighbouring theme fields. The name should say it is a color, so readers stop treating it as an image address.

In onCreate, this activity reads its theme from shared preferences into a row of String fields: primary, secondary, tertiary, button, title, dashboard, nav_top, logo, icon and toolbar. Each defaults to "null", and the class comment says that default is not a valid color string. Every one of these is named after a color except the "logo" and "icon" values, which land in logoUrl and iconUrl. Nothing in this file treats that value as a link. The name looks like a leftover that misleads anyone deciding how to use it. The same field appears in many other activities and fragments, so I am renaming it there too for consistency.

The fix is a plain rename to logoColor at both the declaration and the assignment. The preference key "logo" stays as it is, so stored themes keep working. I am leaving iconUrl alone here, although it probably holds a color too; whether to rename it needs a separate look. Before finishing, I need to search the whole class for any other use of logoUrl so the code still compiles. There is no behaviour to test beyond a successful build.